The login presenter has two readability problems. The sign built when requesting a verification code is full of redundant string conversions, which makes its fixed nesting order hard to check. The local disposable in the countdown timer is named like a member field, so readers may think it is presenter state. I want this code cleaned up so the intent is clear. The sign value sent to the receiver and the countdown behaviour must not change.

The send-code path computes the sign as SHA1 of an MD5 of an MD5 of an MD5 of the phone, with the salt appended after the innermost MD5 and the timestamp after the next. Each inner MD5.md5 result gets an explicit toString() before concatenation. If MD5.md5 already returns a String, those calls do nothing. They only make the expression longer and hide the nesting that the comment says must match the receiver exactly. I still need to confirm the return type of MD5.md5 across the project. Without the conversions, the String plus concatenation compiles only if MD5.md5 returns a String. And if it returned anything else, its toString form could differ, which would silently change the sign.

In the countdown method, the local is called mDisposable. In this codebase the m prefix usually marks a field, as with mRootView and mModel, so the name suggests presenter state that does not exist. It has to stay a nullable var declared before the assignment, because the doOnComplete lambda captures it and disposes its own subscription. I rename it to countDownDisposable and update both the capture inside the lambda and the addSubscription call. The non-null assertion on it stays as it is.

Nothing about the intervalRange parameters, the schedulers or the view callbacks changes. A test should pin down that the sign for a fixed phone and timestamp equals a known expected value from before the cleanup. It is also worth checking that completeCountDown still fires once after the range finishes.